In the order preference list, ticking or unticking an item's checkbox sometimes changes the state of a different item, or runs logic for the wrong row, once views have been scrolled and reused. Each checkbox should only ever reflect and update its own item.

In the bind method of OrderPreferenceItemAdapter, the checkbox is found by R.id.checkBox. It is set checked from lineData.isOrderPreferenceChanges(), and then a new OrderPreferenceCheckListener is attached for the current lineData and position. The problem is the order. When RecyclerView recycles a view, the checkbox still carries the listener from the row it last showed. Calling setChecked before replacing that listener fires the old listener with the old lineData and position whenever the checked state changes. That stale callback writes the new row's checked value into a different item and probably notifies the adapter about the wrong position.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener as the code already does. Reordering so the new listener is attached before setChecked would be wrong: it would fire a spurious callback for the current row during binding. A test should bind a recycled holder to a row whose checked state differs. It should then assert that neither the previous row's data nor the new row's data changes, and that no listener runs during binding.